The article media fragments (gallery, video, audio) share an abstract base that insists every subclass always supply an item type, a layout and a media URL. Some pages have no media URL, and some cannot name a content type. Today the base class gives them no legal way to say so, and a missing URL reaching the thumbnail code fails at runtime. I want the base to accept a missing type or URL. The page should still inflate and show its title. A tap with no type should do nothing. With no URL, the thumbnail should simply be left empty instead of crashing.

ArticleMediaFragment declares itemType, layoutRes and mediaUrl as abstract non-null vals. The click handler passes itemType straight into buildMediaIntent. onCreate uses it to look up itemsByType. onCreateView inflates layoutRes, then in a coroutine on Dispatchers.Main calls Uri.parse(mediaUrl) for the thumbnail. None of these paths can cope with a page that has no type or URL. Uri.parse would throw on null even if a subclass smuggled one through.

I'll turn the three members into abstract functions: getItemType() returning a nullable type, getLayoutRes(), and a nullable getMediaUrl(). As functions they read as values computed on each call, which matters for the URL because it depends on currentItem and is read later inside the launched block. Each call site then handles null locally. The click path returns early when getItemType() is null, the same way it already bails when buildMediaIntent returns null. In onCreate the lookup becomes getItemType()?.let { itemsByType.get(it) }, so a null type leaves typedContent null and currentItem null, matching the existing "no content" case. The out-of-range index still throws, as the comment says. The thumbnail gets setImageURI with null when there is no URL, which clears it. I'll also widen onCreateView's return to View?, in line with the platform signature.

Every subclass has to move from overriding vals to overriding these functions. That includes ArticleGalleryFragment, ArticleVideoFragment and ArticleAudioFragment, which the pager adapter now instantiates. Those still need a look. Tests should cover three cases. A fragment whose getItemType() is null ends with currentItem null and treats a click as a no-op. A null getMediaUrl() inflates without throwing and leaves the thumbnail empty. A normal fragment still resolves its item by mediaIndex.